Three calculator bugs. Pressing plus/minus on a number shown in exponent form such as "1E-14" strips the exponent's minus sign instead of flipping the number's sign. Square root of a small positive number like "1E-14" reports an error. Recalling memory mid-calculation (for example 5 MS C 2 + 3 x² MR =) does not give 7. Each should just work.

The plus/minus branch in state 2 negates operand1 and then edits the display by checking display.contains("-") and calling replace("-", ""). That treats any minus as the sign. With "1E-14" it drops the exponent's minus and turns the value into 1E14, while operand1 correctly becomes negative, so the display and operand1 drift apart. The square-root branch has the same flaw: it reads the display and errors whenever a '-' appears anywhere. Only a leading '-' is a sign, so I check startsWith("-") in both places and strip with substring(1). Keeping both checks identical matters, because the square-root comment relies on plus/minus keeping the display and operand1 in step.

In the memory-recall branch that sets operand2 to the memory value, the code also clears resultReady. A following Equals then takes the non-ready path, which uses the memory value as operand1 with the old operand2. I leave resultReady set, so Equals applies the pending operation to operand1 and the recalled value. A test should pin down "5 MS C 2 + 3 x^2 MR =" giving "7", alongside the existing "5 MS C 2 + MR =" case.